Requests to showresource.do, MySql.do and adminAction.do are checked against the exclusion list using the full query string, so the outcome depends on whatever parameters the client sends and in what order. A request like /showresource.do?name=MyPage.do wrongly counts as excluded, while a configured method entry can miss when other parameters come first. The special cases for adminAction.do and showresource.do also never apply. Exclusion should depend only on the path and the method parameter.

Right now, for these three paths, requestURI is overwritten with the path plus "?" plus the raw query string, and each exclusion entry is tested with requestURI.contains(uri). Any parameter value can therefore satisfy a plain entry such as "MyPage.do", and an entry like "showresource.do?method=deleteDependentMonitor" matches only when method happens to come first. The overwrite also breaks the later per-parameter special case: "/showresource.do".equals(requestURI) can never be true once the query is appended. The adminAction check compares against "adminAction.do" with no leading slash, so it fails either way.

I'll leave requestURI as the plain path and build a separate methodURI of the form path + "?method=" + request.getParameter("method"). Entries containing "?" are compared with methodURI.endsWith(uri), and all other entries keep the contains test on the bare requestURI, so the query string no longer affects the match. If method is missing, methodURI ends in "method=null", which no real entry should match. The adminAction comparison gets its leading slash. Tests should cover /showresource.do?method=deleteDependentMonitor and /adminAction.do?method=AddThresholdActionConfiguration being skipped (probably through exclusion entries, which I still need to check), and /showresource.do?name=MyPage.do still being filtered.